Watch-list rows carry misleading timestamps. On a delete the deletion time is written into `createdTime`, and on an add `createdTime` is zeroed while the creation time goes into `syncedTime`. The timestamps should mean what their names say so that sync and other readers interpret them correctly. The watch-list test should check them.

In `OptionalDataHelper`, the delete paths set `status = 0` and write `now` into `createdTime`. The add paths set `status = 1` and zero `createdTime`. The same add paths put `now` into `syncedTime`, even though nothing has been synced yet. The in-code comment even says that a `createdTime` of 0 marks a live row, so the field really acts as a deletion stamp. Anyone reading the row sees a live stock as "never created" and a deleted one as "just created."

I'd rename the fields on `OptionalStock` so each one is honest. The row gets `updateTime` and `createTime`, and the deletion stamp moves to `deleteTime`, with the comment following along. Keeping the old names and swapping values would just move the confusion around. The model class, the store's column mapping, and any sync code that reads `createdTime`, `syncedTime` or `updatedTime` probably need the same renaming, and I still have to check them.

The watch-list test should pin down that a freshly added live row has `createTime > 0` and `deleteTime == 0`.